Opening an applet through the open-applet delegator breaks when the caller passes its extras as a map that is not a HashMap, for example a single-entry map built with Collections.singletonMap. The applet should open normally whatever Map type the caller uses, and every extra should reach the opened screen under "extraParams". Callers should not have to know or match an internal map type.

In WplOpenEJSDelegator, openApplet builds a Bundle from extraMap and puts it in with putSerializable("extraParams", it as HashMap<*, *>). That cast only works when the caller happens to hand over a HashMap. An immutable singleton map, or any other Map, fails the cast with a ClassCastException before anything is started, so the applet never opens. The parameter is typed as a general map, so the cast is an assumption the signature does not promise. I could widen the cast to Serializable, but some Map types are not serializable, and that would still leak the caller's concrete type into the Intent. Copying into a fresh HashMap(it) always gives a serializable, mutable map and keeps every entry. The null path stays as it is, because the let still skips building the bundle when extraMap is null. Callers that already pass a HashMap get an equal copy, so they should see no change.

The test should call openApplet on the main activity, used as a LifecycleOwner, for "h5://notes" with Collections.singletonMap("templateParams", "{}"). It then takes the next started activity from the Robolectric application shadow. It reads the serializable "extraParams" extra as a Map and checks that "templateParams" maps to "{}". That pins down both that the applet now opens and that the extra arrives intact.